OnBoardingActivity is harder to read than it should be. The intent is stored in a local called `extras`, which makes it look like a Bundle of extras when it is really the intent. The onboarding status callback names its parameter `onboardingFlowComplete`, but the value is a user id, not a completion flag. Clean up these names so the code says what it does, with behaviour unchanged.

In onCreate, the activity copies `intent` into a local named `extras`. It then reads fbAvailable and skipToPin as booleans defaulting to false, and authMethod, loginId and token as strings. The name suggests a Bundle from `intent.extras`, which could be null, but it is the Intent itself. The alias adds nothing, so I'll read each value straight from `intent`. The read order stays the same, and it still happens before setContentView and the router setup, which the comment about showOnboardingScreen relies on. The calls are identical, so missing strings still come back as null.

The bigger problem is onOnboardingStatusChanged. Its Long? parameter is called `onboardingFlowComplete`, yet it is checked for null and then passed to userSettings.getOnboardingFlowCompleted. It is plainly a user id, and the comment already calls it one. Renaming it to `userId` makes the null check and the lookup read correctly. The logic stays the same: null returns early, true opens main through navigationHandler, and false logs out through the view model. Only a private parameter and a local change, so no callers need updating. Callers pass the argument by position, but I'll still check. No new test is needed; existing onboarding routing tests for null, completed and not-completed user ids should keep passing.